The check that decides whether the ad request start-up details get logged compares the log level against a bare number. Readers cannot tell which log level it means. The check should state its level threshold in Android's named log-level terms, with the logging behaviour unchanged.

Inside `AdRequest`, before the openRTB request is sent, a block logs the start, the request id and the bid request URL. It is guarded by `AdsLog.logEnabled && AdsLog.lowestLevel >= 2`. The `2` is a magic number. It only makes sense if you know that `lowestLevel` holds Android log priorities and that 2 is the value of `android.util.Log.VERBOSE`. I want to swap the literal for `Log.VERBOSE` and add the `android.util.Log` import. The comparison keeps exactly the same value and direction, so which requests get logged does not change.

I'm not introducing a separate constant in `AdsLog`. The framework already names this priority, and reusing it ties the threshold to the same scale that `AdsLog.d` and `AdsLog.v` probably map onto. Other call sites comparing `lowestLevel` against raw numbers probably deserve the same treatment and need a look. A test should pin down that the block still runs when logging is enabled and `lowestLevel` is 2 or higher, and stays silent below 2 or when logging is disabled.